In AbstractUnit and the other model bean classes, the static delete(lOid) and deleteAll(szWhere, oVars) wrappers store the count in a local nCnt only to return it on the next line. This adds noise and draws static-analysis warnings. The wrappers should return the result directly, with no change in behavior.

Right now each transactional wrapper calls tranz.begin(), then calls the overload that takes the transaction, puts the int result in nCnt and returns it. The catch block calls setRollbackOnly and rethrows SQLException as-is. The local variable adds nothing. Returning the call's result directly reads more cleanly and clears the "immediately returned local" warning. I'm keeping tranz.begin(), the catch and rollback handling, and whatever follows exactly as they are. Java evaluates the return expression before any finally block runs, so the transaction handling sees the same order of events as before.

The same pattern is repeated across many Abstract* bean classes, with small formatting variants: return(nCnt), blank lines in between, double spaces after the equals sign. I'll do the same edit in each of them so they stay consistent, and search the rest of the project for remaining copies. No new test is needed. The existing delete and deleteAll tests should still pass with the same counts and rollback behavior.